The view-binding classes for the coupon shop list item and several other screens are hard to read and easy to break. The constructors and `bind` methods use generic parameter and local names such as `customTextView4` and `linearLayout2`. Because many arguments share a type, nothing in the names shows which view goes to which field. A swapped argument compiles cleanly and silently puts the wrong view in a field. I want each parameter and local to carry the name of the field it fills, so that mismatches are visible on reading. Behavior and the public API must stay exactly the same.

In `CouponShopListBinding`, the constructor takes thirteen arguments and assigns them one by one to `root`, `couponView`, `roundImage`, `buyLayout`, `dimLayout`, `tagLayout` and seven `CustomTextView` fields. The parameters are called `linearLayout`, `customCouponOnOfflineView`, `imageView`, `linearLayout2` and so on up to `customTextView7`. The static `bind(View)` looks up each child with `ViewBindings.findChildViewById` by its `R.id`, checks each result for null in a nested chain, and passes them to the constructor. It keeps the id it is currently looking up in `i` so a missing view can be reported. The locals there carry the same generic names.

The trouble is that the names reflect type plus a counter, not role. Seven arguments are `CustomTextView`, so the compiler cannot catch an ordering slip. The class comment already warns that swapping the 4th and 5th text arguments exchanges `faceAmountText` and `paymentAmountText`. With generic names, checking that `customTextView4` really comes from `tvFaceAmount` and lands in `faceAmountText` means counting positions in two places. The numbering is also inconsistent across the file: the constructor's `linearLayout2` is `buyLayout`, while in `bind` the local `linearLayout` is the buy layout and `linearLayout2` is the tag layout. That confusion is exactly what invites a mistake.

I'll rename every constructor parameter after the field it is assigned to, and every local in `bind` after the same field. Then an assignment reads as `this.faceAmountText = faceAmountText`, and the `bind` lookup reads as `faceAmountText` found by `R.id.tvFaceAmount`. The constructor call lists the fields in the constructor's parameter order. I considered renaming locals after the resource ids instead, such as `tvFaceAmount`. That would still leave a translation step between id and field, and the ids don't match the field names (`ivRound` maps to `roundImage`). Field names are what the rest of the code reads, so they win. Reordering arguments or moving to a builder would change the public constructor signature, which I don't want here.

The edge cases are about not changing anything by accident. The argument order stays as it is. The lookup order and the assignment of `i` before each lookup stay as they are. The `(LinearLayout) view` cast for `root` stays. Each local must keep its declared type. The rename must not cross a `LinearLayout` local onto the wrong layout: `layoutBuy` goes to `buyLayout` and `layoutTag` goes to `tagLayout`, which the old numbering made easy to flip. Inside the constructor, the parameter now shadows the field of the same name. That is fine because every assignment uses `this.`.

The same treatment applies to the sibling binding classes that have the same problem. `BrandDetailHeaderBinding` has twenty-two arguments, including two `TabLayout`s. `ReserveExpiredBinding` and `DeliveryDetailFooterBinding` need it too, along with others in the same package. In each one, parameters and `bind` locals should be named after their fields, and nothing else should change. Callers of the constructors pass arguments by position, so they should be unaffected. I'd still grep for direct constructor uses to be sure.

For tests, a good check inflates each layout, calls `bind`, and asserts that every field holds the view with the expected id. For example, `faceAmountText.getId()` should equal `R.id.tvFaceAmount` and `paymentAmountText.getId()` should equal `R.id.tvPaymentAmount`. That pins down that the pure rename left the wiring intact and will catch any future swap between same-typed arguments.